Throughout the city-selection code and related screens, LiveData and Koin scopes are driven through calls whose names say nothing, such as p(...) and f(). Readers cannot tell that these post and read values without looking them up. The wanted outcome is that these calls use the standard, self-describing API names, with behaviour unchanged, so the code is easier to read and maintain.

In CitySelectFragment, selectedPositions is updated through p(...) and read through f(). This happens on confirm, on single-choice taps, on multi-choice toggles (where positions are reported without the leading "全省" row) and in setData. From how they are used, p behaves as postValue and f returns the current value. That matches the same cryptic calls elsewhere: listModel.refreshEvent, CityObserverLiveData, paramsLiveData, Dispatchers.c() used where IO is meant, and getKoin().K(...) for getScopeOrNull. I am replacing each with the standard name: postValue, value, hasObservers, Dispatchers.IO, getScopeOrNull, awaitFirstOrNull, dismiss.

This is a straight rename, not a rewrite. Changing postValue to setValue, for example, would alter delivery timing for observers, and I want to avoid that. One detail in the confirm handler stays as it is: it re-posts the value it currently holds so observers fire again after closeSheet. The remaining unreadable call sites in the files I haven't opened still need a look so the naming stays consistent. A test should confirm that confirming, selecting and calling setData still emit the same position lists, with "全省" excluded in multi-choice mode.